The data migration wizard's setup code builds its Arial 12 fonts with a bare 0 as the style argument, on the top panel, the step panels and the step labels. Anyone reading the code has to know that 0 means plain in AWT's font style flags, which is easy to misread as a size or some other value. I would like these font constructions to state their style by name so the intent is obvious and matches how style is written elsewhere in Swing code. The wizard's appearance should stay exactly the same.

The wizard sets fonts in its component initialization for topPanel, step0, step0Label, step1, step1Label, step2, step2Info, step3Label and step4Label. Every one of these calls builds a java.awt.Font with the family "Arial", a style of 0 and a size of 12. The only problem is readability: the middle integer is a style bitmask, and a literal 0 tells the reader nothing about what it means.

AWT names its style values with the constants Font.PLAIN, Font.BOLD and Font.ITALIC, and PLAIN is 0. So if I write java.awt.Font.PLAIN in place of the literal, the compiled result is the same and no font changes. I keep the fully qualified java.awt.Font form to match how the surrounding code already spells out java.awt.Font, java.awt.Insets and java.awt.BorderLayout. That way I don't need to add an import or touch anything outside these statements.

I thought about pulling the repeated Arial 12 font into one shared field or helper and reusing it everywhere. That would cut the repetition, but it goes beyond what was asked. It would also mean the components share one Font instance where each now gets its own. Font objects are immutable, so sharing is probably harmless, but the task is only about naming the style. I'm also leaving the odd indentation of these lines alone, so that only the meaning of the style argument changes.

The edge case to check is completeness. I want every Font construction in this initialization that uses a literal style to get the named constant, so the file doesn't end up mixing the two forms. In the sections I'm editing I find nine such calls, covering the top panel, the step0 through step2 panels, and the labels for steps 0 through 4. The step3 and step4 panels only get names in the parts I'm working on, not fonts, so nothing is needed there. Other parts of the class, such as the step2 connection fields, may also build fonts, and I should look at them before I call the job done. If any of them use a nonzero literal, I need to map it to the matching constant or combination, for example BOLD or BOLD | ITALIC, rather than assuming it is plain.

Nothing else in the project has to change. The sizes, the family name, the text and borders of the labels, and the layout bounds all stay as they are. The HTML label text and the setBounds values are left alone, and no behavior depends on the name of the style argument.

A test for this is small. It would build the frame, or run just its component initialization if it can run headless, and check that each of these components reports the family "Arial", style Font.PLAIN (isPlain returns true) and size 12. It should pass both before and after the change, which pins down that the readability fix leaves the look of the wizard untouched. Running a headless Swing test of a JInternalFrame may need the graphics environment set up, so a simple compile plus a look at the wizard screens may be the more practical check.